The ProgressDialog constructor that takes a title and text names its parent type as the fully qualified java.awt.Window, while the rest of the file uses imports. We want it cleaned up to match the file's import style and be easier to read. Behaviour must not change.

Today ProgressDialog imports java.awt.Font and java.awt.Frame at the top but spells out java.awt.Window inline in the constructor signature of the header/content variant, the one DialogFactory uses and which accepts a null parent. That inline qualification is just a leftover style inconsistency; the same tidy-up of inline fully qualified names is probably happening in sibling files across the codebase. I'll add an import for java.awt.Window and use the simple name in the signature.

The type itself stays exactly java.awt.Window, so the super call with ModalityType, initComponents and setTitle keep working as before and callers are unaffected. The one thing to check is that no other Window type is already imported or declared in this file, because that would clash with the new import. No behavioural test is needed. A compile check is enough, though existing dialog tests should still pass.